The channel classes carry duplicate fields with unclear one-letter or misleading names. LiveStreamItem exposes `a` and `c` as copies of its id and name, and CatchUpChannel exposes `count` for its catch-up days. The guide and the channel menu read those copies. They should read the channels' own id, name and archiveDays directly, so the code is readable and has a single source of truth for each value.

Right now GuideRows keys its LazyColumn items by `(item as LiveStreamItem).a`. It uses the same `a` as the LaunchedEffect key and as the key into the `programmes` map when it loads and reads a channel's guide entries. The row label prints `item.c`. Both fields are copies set in LiveStreamItem's constructor (`a = id`, `c = name`), so they always equal `id` and `name` on the base Channel. CatchUpChannel likewise copies `archiveDays` into `count`. I want to drop these aliases and read the real properties. Making the aliases into getters or renaming them would still leave two names for one value.

Because the values are identical, swapping `a` for `id` keeps the item keys, the LaunchedEffect keys and the `programmes` map keys the same. Entries written under one name are still found under the other. What matters is that every reader changes at the same time: GuideKeyHandler's lookup of the shown programmes, and GuideGrid's programme lookup and summary text. ChannelMenuLambda's check for catch-up days keeps its `> 0` test but reads `archiveDays`. I'll also update the class doc comments so they stop naming the removed fields. A test should confirm that the guide row shows "number  name" and that a channel's programmes load once, are found by its id, and drive the key handler's current-programme choice. A channel with zero archive days should still hide the catch-up entry.